In the gift-coupon reward share dialogs, tapping "save to album" and then denying the storage permission leaves the loading dialog on screen with nothing left to dismiss it. The user is stuck behind a spinner. The same issue exists in the other share dialogs that save through the same permission check. In addition, the share image for saving or sharing to WeChat is drawn from the view off the main thread, which Android does not support and which can produce broken or blank pictures. The loading dialog should always close, and the captured image should be reliable.

Right now the "save to album" branch calls PermissionHelper.checkReadAndWriteExternalPermission with only a grant callback that runs saveImageInternal. Nothing handles denial. The loading dialog was probably shown before this point, so if the user refuses it never gets dismissed. The helper most likely accepts a second lambda for the denied case; I still need to confirm that signature before relying on it. I'll pass a callback that calls loadingDialog.dismiss(). The same gap exists in GiftCouponRewardsDialog, ShareLivePushDialog, ShareLiveAudienceDialog, ShareGoodDialog, ShareOrderGoodDialog and ShareAnchorLiveDialog, and they all get the same fix.

The second issue is in shareWX and saveImageInternal. Both build the bitmap inside Observable.create, which runs on the io scheduler. That means snapshotByNestedScrollView, the Canvas, and v?.draw(canvas) all touch the view hierarchy off the main thread, and view drawing belongs on the UI thread. I'll move the snapshot and the draw to the top of each method so they run on the calling main thread. Only the slow work, AdjustBitmap.compress with the WeChat share and ImageExt.saveToAlbum, stays inside the observable. I'm not moving the whole chain to the main thread, because compressing and writing the file would then block the UI.

The screenshot field is assigned before subscribing and read inside the observable with the same null-safe let, so a null view or null bitmap still simply emits and reaches the existing dismissal path. For testing, denying the permission should close the loading dialog. Saving and sharing should produce a correctly rendered image, with the drawing done on the main thread and the compression and file write off it.